The rewards history screen tracks paging progress with a count of items loaded, compared against the server's total. When pages arrive back to back, or a refresh follows a load quickly, that count can come out wrong. Items get dropped or counted twice, so "loaded vs. total" drifts and paging may stop too early or keep going. The running count needs to stay exact no matter how quickly responses arrive.

Today the success handler computes the new count by reading `curItemCount.value`, adding `data.list!!.size`, and calling `postValue`. The first-page reset in `doOnSubscribe` also uses `postValue(0)`. `postValue` is asynchronous: the value only lands on the main thread later. So `.value` read right after an earlier post can still be stale. Two responses close together can both read the same base and lose one page's size. A page-1 reset can also be overwritten by a late read of the old total. The subscription runs with `Schedulers` work, so these reads and posts probably happen off the main thread, which makes the race real.

My fix is to keep the real running total in a private `AtomicInteger` that the view model owns. `addAndGet` gives the authoritative sum at once, and `postValue` just publishes it. The page-1 branch sets the counter to 0 together with posting 0, so a refresh starts clean. I don't switch to `setValue`, because the handler may not be on the main thread. Guarding with `synchronized` works too but is heavier than needed.

The comments about counting every server item, including filtered-out expired ones, still hold. Only the source of the base value changes. A test should emit two pages back to back and check the final count is the sum of both list sizes. It should also check that a page-1 fetch after earlier pages restarts the count from that page's size alone.